The essay display screen, and the sibling content screens, use magic values that hide their meaning. Examples are a bare 28 in the RequiresApi annotation and a hex string parsed at runtime for plain black text. The code should say what it means without changing behaviour, so it is easier to read and maintain.

In EssayShowActivity, initView is annotated RequiresApi(api = 28) because it calls setLineHeight on each TextView. Each text block's colour is set through Color.parseColor with the string for black. Neither is wrong. But a reader has to know that 28 is Pie, and the colour string is parsed again for every paragraph even though the framework already has a constant for it. I'll write the annotation with Build.VERSION_CODES.P, which needs the Build import, and pass Color.BLACK directly. The resulting values are the same, so rendering and the API gate don't change.

The same parseColor pattern appears in ListenEssayShowActivity and StoryShowActivity, so I'll make the same swap there. While in StoryShowActivity I'll drop the stray double semicolon after setCornerRadius. In VideoShowActivity the bare 0 passed to setUp becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL. That holds only if the constant really equals 0, which I should confirm in the player library before relying on it. There's nothing to test beyond checking that text still renders black and the video still opens in normal window mode.